On the 改单 checkout screen, the checkout controls do not behave correctly. Entering a 抹零 amount in the discount field is supposed to lower the amount to pay. The combined-payment checkbox is supposed to let a second method, such as 微支付, take part of the total, with the cash amount following. The screen's other tappable rows and its submit text also need their handlers. Without this, a revised sale cannot be checked out with an erase or a split payment, and the stored realMoney ends up wrong.

The view binder for the revise-submit activity still looks up switch_mode, bt_mode, bt_remark, bt_erase and et. It uses them to attach onCheckChanged, the three onClicked listeners and the onMlMoneyEtChanged watcher. The activity's layout binding now lists only the newer ids: sixth_check_box, carrier_ll, discounts_fee_ed, customer_ll, pay_mode_tv, pay_money_et, submit_text, second_pay_layout, second_pay_mode_tv, second_pay_money_et, sz_cb, total_price_tv, xj_cb and the pay_code_* views. So the binder probably fails findRequiredView, or at least never attaches to the controls the user actually sees. The activity is already moving to payMoneyEt, secondPayMoneyEt and the xjCb-style boxes, so the binder has to follow. I will point checkedView at sixth_check_box and the three click views at customer_ll, submit_text and carrier_ll, keeping their existing listener classes. The 抹零 watcher goes on discounts_fee_ed.

I keep the watcher in its field rather than creating it inline, so that unbind removes that exact instance from the same view. Any unbind code that nulls or detaches these views should still match, and I need to check it. The activity's own focus listener on binding.et probably needs the same rename. The regression test should drive the real ids. Typing 1 into discounts_fee_ed should turn pay_money_et into 49.00. Ticking sixth_check_box, choosing pay_code_wechat and typing 9 into second_pay_money_et should leave pay_money_et at 40.00. The stored sale should then have realMoney 49.0.